In MultiLambda, the bold spans in the three styled strings are built by calling Y1.O_2 with fourteen positional arguments and a bitmask, 65531. The call is hard to read and easy to get wrong. Nobody can see at a glance that only the font weight is set. The spans should be written so the intent is plain, and the rendered text should look exactly as it does today.

Today each of the three builders (firstBuilder, secondBuilder, thirdBuilder) pushes a style through h(...). That style comes from Y1.O_2 with zeros and nulls everywhere except the third slot, which holds emphasisWeight, plus the trailing mask 65531. The mask clears one bit, so every field but the weight takes its default. That is just a SpanStyle with only fontWeight set, written out the long way. Other places in the codebase are being moved the same way: a bare O_2 with mask 65535 becomes SpanStyle(), and the colour, font-family and size variants become SpanStyle with named parameters. So I'll replace each call with SpanStyle(fontWeight = emphasisWeight) and add the androidx.compose.ui.text.SpanStyle import.

I'm not adding a local helper or sharing one style value across the three builders. Keeping it inline at each call stays closest to the current shape. It also matches how the other call sites are being rewritten. The try/finally that pops each style stays as it is, so the builders' style stacks remain balanced.

The main risk is that h(...) or O_2 expect something other than Compose's SpanStyle. That is probably fine, since O_2 looks like the synthetic default constructor, but I still need to confirm the types line up. A test should build each of the three annotated strings and check two things: the span covers the same text, and its style equals a SpanStyle whose only non-default field is fontWeight.